The news detail screen no longer compiles: the WebView setup in NewsDetailContentGroup assigns `supportZoom = true` on its WebSettings, and Kotlin rejects that assignment. The build needs to pass again, and the article content must still allow zooming as before.

In NewsDetailContentGroup the WebView settings block sets textZoom, cacheMode, allowFileAccess and layoutAlgorithm through Kotlin property syntax. That works where WebSettings pairs a setter with a getX or isX getter. Zoom support is different: its getter is named `supportZoom()`, with no get or is prefix. So Kotlin probably exposes no `supportZoom` property, and the assignment fails to compile. The fix is to call `setSupportZoom(true)` directly. I leave the other settings alone, since they already resolve. The same compile pass also touches NewsDetailVideoGroup, where player accessors move between method and property form, so the break probably spans several files.

The value stays true, so behavior should not change. A quick check should confirm the module builds, and that the news content WebView still accepts zoom with `supportZoom()` returning true.